In the multi-image picker grid, opening the gallery again to add more photos empties the grid right away. If the user then cancels the gallery, the photos they picked earlier are gone. The grid should keep its photos until a new pick actually replaces them, so a cancelled pick loses nothing. Separately, the stream that each thumbnail is read from is never closed.

When the gallery is opened, the code calls mList.clear() and then hands mList to rxGalleryFinal.selected() as the preselection. The comment says the clear exists so the gallery opens with nothing selected and the placeholder is not sent. The side effect is that the grid's own backing list is emptied before the user has chosen anything. A cancelled session therefore wipes out the earlier picks. I'll pass a fresh empty ArrayList<MediaBean> as the preselection and leave mList alone. The gallery still opens with nothing selected and never sees the placeholder, and the grid keeps its images until a real pick replaces them. I should still check that the pick-result handler rebuilds mList properly, rather than relying on the earlier clear.

While I'm in this file, the FileInputStream opened for each thumbnail is decoded with BitmapFactory.decodeStream and then never closed. I'll close it after decoding, with a null check because opening can fail with FileNotFoundException, and catch IOException. The test should pick two photos, check there are three items, click the last cell, cancel the picker, and check there are still three items.